Some generated view binding classes still look up their views through our own ViewFinder helper instead of the standard AndroidX view binding library. Across the bindings the helper's method names differ (findChildViewById, findOptionalView, findView), and several classes implement interfaces other than AndroidX's ViewBinding, one with the unclear name k46. The phone number screen binding should find its views through AndroidX view binding and implement AndroidX's interface, like the other bindings. It should still report which view is missing. Then every binding behaves the same way and works with any code that expects a standard ViewBinding.

Today, PhoneNumberScreenBinding.bind looks up each required view inside a labelled block named missingId. Before each lookup it sets id to the matching ViewIds constant. It then calls ViewFinder.findChildViewById on rootView and casts the result to the field's type. If the result is null it breaks out of the block, and the code after the block uses the id still in the variable to report the missing view. The lookups cover titleView, toolbar, backButton, logoView, phoneInput, phoneInputLayout, flagIcon, submitButton, errorText, hintText and descriptionText. rootView itself is cast to LinearLayout as contentLayout, and no lookup is done for it.

The need is consistency, not a wrong result on this screen. ViewFinder is a helper of our own. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and to the AndroidX ViewBinding interface, in place of ViewBinding2 and k46. This class already declares implements ViewBinding, but it has no androidx import for it. I need to check which ViewBinding that name resolves to now, probably something in the same package. Importing androidx.viewbinding.ViewBinding makes the declaration refer to the library interface. If a local type with the same simple name sits in this package, the two could conflict. That needs a look before I assume the import is enough.

I am replacing each call at its call site rather than making ViewFinder forward to the library. The bind method is plain, repetitive code, and a direct call to the library leaves one lookup path and no wrapper to maintain. I am leaving the labelled-break structure, the order of the lookups and the id bookkeeping as they are. That way the missing-view reporting cannot drift.

The main edge case is whether the two lookup functions do the same thing. AndroidX's findChildViewById searches only the descendants of a ViewGroup root, never the root itself. If ViewFinder.findChildViewById also matched the root, or handled a root that is not a ViewGroup differently, a lookup could now return null. The error path would then name a view that exists. I need to read ViewFinder before the swap. Nothing here looks up the root's own id, so this is probably fine. The cast of rootView to LinearLayout is unchanged, so a root of the wrong type still fails with a ClassCastException.

Other work goes with this. The module must declare the AndroidX viewbinding dependency, or the new imports will not compile. Other bindings that still call findOptionalView or findView need the same move. Once nothing calls ViewFinder, it can probably be deleted, which I will check with a project-wide search. Any code that took a ViewBinding2 or a k46 has to accept the AndroidX interface instead.

A test should inflate the phone number layout, call bind, and assert that every field is non-null and of the expected type, with the root exposed as the LinearLayout. A second test should remove one view, for example descriptionText, from a test layout. It should assert that bind still fails with an error naming that id, which checks that the id bookkeeping still points at the view that was missing.